The online reverse geocoder ignores the geopolitical view set on its context, and its service has no Android context for setting up its HTTP client. Answers should follow the chosen view, and requests should go out through a client configured for the app.

Right now ReverseGeocodingSearchServiceInitializer builds each ReverseGeocodingSearchService from only the context's serviceUrl and apiKey. ReverseGeocoderContext carries two more values, the Android context and an optional geopoliticalView. The service constructor now takes both: it needs the Android context to build OkHttpBuilderConfiguration, and it puts the view into ReverseGeocoderConfig so that ReverseGeocoderRequestBuilder can add it as the "view" query parameter. The initializer is the one place that maps context fields onto the service, so I pass both values through there. The alternative would be for the service to take the whole ReverseGeocoderContext. That would tie the internal service to the public type, and the lazy initializer pattern already keeps those two apart.

A null geopoliticalView has to stay null, so that no view parameter is sent and the service falls back to its own default. The initializer still builds a fresh service on each invoke, and the lazy in the context invokes it only once. A test should check that a context created with a view produces requests carrying view=that value, and that a context created without one sends no view parameter.